The TV subtitle screen has fallen behind the rest of the app. It imports `SelectableItem`, `Subtitle`, `BaseViewModel` and the binding class from locations the other subtitle code no longer uses. It also calls single-letter members whose meaning is unclear, and it loads its layout by a raw numeric id. Separately, the screen crashes with an index error when a storage-permission request is interrupted and Android delivers empty result arrays. The screen should use the current packages and readable, documented APIs, keep its existing behaviour, and survive an interrupted permission request.

Right now `SubtitleActivity` calls members whose purpose I can only work out from context. It pushes the search text with `query.c(...)`, reads rows with `adapter.h()` and writes them with `adapter.g(list, diff)`. It sets the click listener through the fields `fragment.C` and `gridPresenter.h`, reads the presenter from `fragment.z`, and posts focus on `binding.c`. It checks the storage permission with `e.p.v.z0.X0(this)`, and inflates the layout from the literal 2131624044. Each of these has a named counterpart that does the same job:
- `onNext` for the subject
- `getItems`/`setItems` for the adapter
- `setOnItemViewClickedListener` and `getGridPresenter` on the leanback fragment and presenter
- `getRoot()` on the binding
- `R.layout.activity_subtitle` for the layout

The imports need the same cleanup. The mobile subtitle screen already takes `SelectableItem` from `allaRa.android.core.ui.list` and the binding from `com.syncler.databinding`. The new result and language helpers use `allaRa.core.model.subtitle.Subtitle`. So this activity should import from those places, plus `com.syncler.R` and `shared.core.viewmodels.BaseViewModel`. As long as it points at the old paths, it probably can't share types with the code around it.

For the permission check I'll use `ContextCompat.checkSelfPermission(this, WRITE_EXTERNAL_STORAGE) != PERMISSION_GRANTED` in place of the unclear helper. The mobile screen makes the same switch, so both screens will read the same way. The request itself stays as it is: request code 1, only when `isExternalStorageEnabled()` is true. I need to confirm `PackageManager` is imported alongside `Manifest`.

The real bug is in `onRequestPermissionsResult`. It reads `permissions[0]` and `grantResults[0]` without checking the lengths. When the request is interrupted, for example because the activity goes away while the dialog is up, Android delivers empty arrays and this throws. I'll return early if either array is empty. I considered wrapping the reads in a try/catch, but the explicit length check says what case it covers and doesn't hide other failures. Everything after the guard keeps its current behaviour.

Behaviour has to stay the same in the places that change. `search` still sends the raw `searchInput` text, exactly as typed, wrapped in `Event.of`. The click path still sets `row.selected = true` and re-submits the list with a `SubtitleDiffCallback`. Back handling still clears the selection and re-submits when something is selected, and otherwise falls through to `onBackPressed`. The listener still goes on both the fragment and, when it exists, the grid presenter. The null check on the presenter matters because the fragment only creates it during its own setup. Focus is still posted, so it runs after `onCreate` returns. `getItems()` keeps its unchecked cast, and its documented rule still holds: every adapter item must be a `SelectableItem<Subtitle>`. The new `ResultsConsumer` keeps that rule by wrapping results with `SelectableItem.wrap`.

A test should call `onRequestPermissionsResult` with empty `permissions` and `grantResults` and check that nothing throws. It should also check that a normal single-entry result is still handled as before. Other things worth pinning down:
- the subject receives the exact typed text, untrimmed, through `search`
- selecting an item and then pressing back clears the selection through `setItems` and consumes the key instead of closing the screen
- the click listener is registered on the grid presenter when one exists